The invoke methods of the Compose lambda classes, VisibilityLambda among them, name their two parameters obj and obj2. That tells a reader nothing about what they carry. The parameters should have names that say they are the Composer and the changed-flags Integer, so readers don't have to trace the casts.

In VisibilityLambda.invoke, the first argument is cast to a Composer and the second is cast to Integer and only checked with getClass. Its number is never used, because the flags that go on come from this.changed | 1 passed through updateChangedFlags. Behind the generic names obj and obj2, a reader has to read the body to learn which is which. I'll rename them composerArg and changedArg. Local names like composer would clash with the existing local composer, and the Arg suffix marks them as the raw Function2 inputs before the cast. The casts, the getClass check and the flag handling stay exactly as they are.

The same obj/obj2 pattern appears in SpacerLambda, PlainTextLambda, ToggleLambda, LabelLambda, FormFieldLambda, TextFieldLambda, ButtonLambda and AmountFieldLambda. I'll rename them the same way so every class reads alike. AmountFieldLambda checks its Integer with intValue instead of getClass, and I'll leave that as it is. This is a pure rename with no behaviour change. Existing tests should still pass, and a null or non-Integer second argument should still fail at the cast or null check as it does now.